Preference reads across the app use the getLong2, getBoolean2, getInt2 and getString2 accessors, while the matching writes use putLong, putBoolean, putInt and putString. Why two families exist is unclear, and it makes it hard to be sure that a value written for a key is the one later read back. This matters for the theme-apply score and share-upload prompts, service run tracking and other flags. All these reads should go through the same family of accessors as the writes, with the same keys and defaults, and no change in behaviour.

In the theme-apply path the code decides whether to show the score dialog. It shows it when PREFERENCE_KEY_SHOW_SCORE_DIALOG_TIME reads as 0L. Otherwise it shows it when PREFERENCE_DID_SCORE is false, PREFERENCE_DID_FEEDBACK is true and PREFERENCE_DID_FEEDBACK_TIME is more than 604800000L in the past. It also reads PREFERENCE_DID_SHAREUPLOAD to gate the share-upload prompt. Every one of these reads goes through a "2"-suffixed getter. The code that stores these flags and times probably uses the plain putters, as other classes plainly do: LockerService's receiver reads PREFERENCE_KEY_SERVICE_RUNNING_TIME with getInt2 and writes it with putInt.

I want reads and writes to use the same named family rather than keep a parallel set whose purpose nobody can explain. So I am switching each call site to getLong, getBoolean, getInt or getString, keeping the key strings and default arguments exactly as they are. That includes the default of true for KEY_OF_SERVICE_STATE and the enable-lock key, and System.currentTimeMillis() as the default in two places. The same switch has to happen in MyActivity, LockerService and its broadcast receiver, NotificationAreaView and any other callers. Once nothing calls the "2" getters, I still need to check whether they can go away.

If the two families turn out to differ in storage, returned values could change for existing installs. That needs a look before I rely on the switch being behaviour-neutral. A test should write a value with each putter and read it back with the matching getter. It should check that each default comes back when the key is missing, and that the score dialog shows on first apply when the stored time is 0L.